After signing in, the launcher screen stays blank. The union SDK login succeeds and the game server sign-in completes, and the socket account gets set, but no home screen ever appears. There is also no way to see who is signed in. The launcher needs to show the home once sign-in succeeds. The home's menu button should open a side drawer that shows the signed-in player's nickname, ID and level. Without this, the app does nothing useful after login. A failed sign-in should still show its message as a toast, as it does today.

HomeActivity currently runs the union SDK login. It then signs in to the game server and subscribes on the main thread. On success it calls SocketHelper.setAccount with the user id and token, and on failure it toasts the message. Nothing puts any content into the activity, so the user sees an empty screen. The fix is to attach the home fragment right after setAccount, in the success branch only, so the home never appears for a player who isn't signed in.

The result arrives asynchronously, and by then the activity may be finishing or its state may already be saved. A fragment transaction at that point would throw. So I return early when isFinishing() or getSupportFragmentManager().isStateSaved() is true, rather than using commitAllowingStateLoss and risking a lost or half-applied home. I use replace and commitNow on the fl_home_container view. Replace means a repeated sign-in swaps in a fresh HomeFragment instead of stacking another one. commitNow means the fragment exists before anything tries to reach it.

The header's menu button reports onMenuClick to its listener. The fragment will probably forward that to a public openMenu() on the activity. openMenu fills tv_home_menu_user from UserManager's user, using an empty string if the user is null, and opens the dl_home DrawerLayout at GravityCompat.START. This means the activity layout must contain dl_home, fl_home_container and tv_home_menu_user, and HomeFragment must exist and call openMenu. Both of those still need a check. Tests should pin down three things: the fragment appears only after a successful sign-in, no transaction happens after state is saved, and openMenu shows the user's text, or empty text when there is no user.